When the client sends a REFRESH_GUILD_SHOP_BOOTH event, the command dispatcher routes it to the guild shop helper's booth-refresh entry point. The guild shop now refreshes through a shop-level entry point instead. Players' refresh requests for a shop category should go through that path so they keep working.

Right now the REFRESH_GUILD_SHOP_BOOTH case in CommandDispatcher calls GuildShopHelper.refreshBooth. It passes the player, the game's guild shop, and a ShopCategory that AdNetwork.tryValueOf parses from the TYPE param. The refresh is now exposed as GuildShopHelper.refreshShop, taking the same three arguments, so I am switching the call site to that method. The argument list, the category parsing and the event name all stay the same. Only the method invoked changes, and the client protocol does not need to move. I still need to confirm that refreshShop exists with a matching signature, and I should search for any other callers of refreshBooth so none keep pointing at the old method.

tryValueOf may return null for an unknown TYPE. Whatever refreshShop does with a null category still needs a look. A test should dispatch REFRESH_GUILD_SHOP_BOOTH with a valid TYPE and confirm the refresh runs for that category on the game's guild shop.